The quoted-orders fragment still imports and implements callback interfaces with unclear names (p_2, l_2 and a return type n_2, with methods c and b). These are used for the goods adapter listener and the two filter popups. The rest of the app is moving these callbacks to the standard Kotlin function types. While this screen stays on the old aliases it is inconsistent with the other screens, hard to read, and may stop compiling once the old types go away. The fragment should use the standard types, and quote actions, sort selection and status selection should behave exactly as before.

Today QuotedFragment hands three anonymous callbacks to other components. The goods adapter gets a two-argument callback whose method c takes the item object and an integer action code. The sort and status filter popups, opened through GoodsPopup.show(...).setOnSelected, each get a one-argument callback whose method b takes the selected GoodsItem. All of them return n_2 and are typed as p_2 and l_2. What these types are is unclear from their names. From their shape and use, they are probably the two-argument function type, the one-argument function type and the unit type. The other files moving at the same time replace the same aliases with kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So this fragment has to follow, or it will no longer match what the adapter and popup now expect.

The fix is mechanical. I import kotlin.Unit, Function1 and Function2 in place of the odd imports. I retype the three anonymous classes and rename their overridden methods to invoke, which is the method name these Kotlin function interfaces declare. Converting them to lambdas would also work, as the certification activities do, but keeping anonymous classes leaves the bodies untouched and keeps the change small. It also avoids any question about how a lambda's return value is inferred as Unit from Java. I leave the bodies exactly as they are: the action-code branches (0 for freight confirmation, 1 and 2 for the quote dialog, 3 for quote editing), the sort codes "1" and "2", and the status codes "0" to "4". The callbacks presumably still need to return a Unit value, and the existing return statements should be checked to make sure they produce kotlin.Unit and not the old n_2.

I also need to confirm that goodsAdapter.setListener and GoodsPopup.setOnSelected now declare Function2<Object, Integer, Unit> and Function1<GoodsItem, Unit>, so that @Override resolves. Any other class that still references if_.n_2, function.p_2 or function.l_2 should be searched for, since those imports would break once the aliases disappear.

The main test is that the module compiles. Beyond that, a check should confirm that tapping each adapter action still routes by code, and that picking a sort or status item updates tvOrder or tvStatus and reloads with the matching code.